The content-length calculation for paged layouts subtracts the leading padding when it should add it. Any pager that has before-padding reports a total length that is too short, which throws off scroll bounds and snapping. The total should count both paddings.

In LayoutDefaults, the total content length is computed in long as paramInt pages times (pageSize + spacing). Then beforePadding is negated, afterPadding is added, and one spacing is subtracted. The comment's example uses no padding, so it matches either way and hides the bug. Padding at the start occupies space just as padding at the end does. With the stray unary minus, a layout with before-padding comes out short by twice that padding. The viewport subtraction that follows then yields a scroll extent that is too small, and the last page probably cannot be fully reached.

The fix is to drop the negation so that both paddings are added symmetrically. Keep the long arithmetic and the single spacing subtraction as they are. The asymmetry was the only defect, so nothing else needs restructuring. A test should set a nonzero beforePadding with afterPadding at zero, and also the reverse. It should check that each adds exactly its value to the total, and that the zero-padding example (3 pages of 100 with spacing 10 giving 320) is unchanged.